Tapping the forgot-password "next" button twice opens two code screens for the same phone number. Each screen runs its own countdown. When the minute runs out, one countdown clears the number's send time and the other then crashes. Both screens should recover and show "获取验证码" again.

Each code screen's handler reads the send time from PublicDao.codeTimeData for the mobile number and subtracts it from the current time. Whichever countdown first reaches 60 seconds removes the entry. The second countdown then calls get(mobile), receives null, and unboxing that null into the subtraction throws. RegCodeActivity and ForgetCodeActivity share this pattern. So I read the value into a nullable Long first. If it is missing, I treat the elapsed time as 60, so the existing diff >= 60 branch runs on its own: the remove does nothing, the button is re-enabled, and the timer stops. I prefer this to keeping the entry until every screen is done, because the entry means "last send time". Once it is gone, that number has no active wait.

The test in AccountsTest taps btn_right a second time and follows the second ForgetCodeActivity. It then sets the stored time back by more than a minute and waits up to 3 s for that screen's btn_code to read "获取验证码". It also checks that the send count has not changed. AccountRulesTest gets the matching check for RegCodeActivity.